The palette's parent-selection filter still refers to the old meta-model item type and the old element-access helper. The rest of the UI is moving to the definition-package meta-class type and the renamed model-element access API. This includes the element creation tool that builds this filter, the chart labels and the icon cache. Until this filter follows, the creation tool cannot hand it a meta-class of the new type, and the UI layer stays split across two APIs. The filter should keep the same rules for accepting or rejecting a candidate parent while using the new types.

ParentSelectionValidator is an ElementFilter that the creation tool uses when a new element needs a parent the user picks. It keeps the meta-class being placed and a set of allowed parent types read once at construction. A candidate EModelElement is accepted in two cases. The first is when ModelElementHelper.isLinkedTo reports a link to any entry in allowedTypes. The second is when ElementAccess.getKind marks it as a PACKAGER and ElementAccess.isModifiable(emf, false) is true. Its field, its constructor parameter and the cast inside the loop all use ModelItem from the metamodel package.

The tool that builds this filter is switching its own metaClass field to Metaclass from the definition package and now calls ModelElementAccess. So the constructor here has to take a Metaclass, or the call site stops compiling. I'll follow the same rename everywhere else in the file. That means the metaClass field, the iterator cast and the two static calls, getKind and isModifiable, now on ModelElementAccess. I'm not keeping ModelItem around behind an adapter or an overload, because the other files are dropping it outright and a bridge would keep the old API alive. The accept logic stays as it is: one matching link is enough, and modifiable packagers pass whatever the allowed types are.

Two things need a look. First, the allowed types come from code I'm not touching here. The raw Set is cast element by element to Metaclass, so if the helper that fills it still returns ModelItem, the cast fails at runtime and not at compile time. I need to check that it now yields Metaclass. Second, ModelElementHelper.isLinkedTo must accept a Metaclass. A test should build the validator with a Metaclass and check three cases: an element linked to an allowed type is accepted, a modifiable packager is accepted, and the excluded element and unrelated elements are rejected.